The steps that open a drone's service screen exist only inline inside one drone test. Those steps are: make the client's copy of the drone, empty the player's hand, sneak, right-click the drone, and confirm the service screen is showing. An accessory test now needs the same setup to reach the accessory screen from a drone carrying an addon accessory. Other tests should be able to open the service screen in one call, without copying that sequence and without it drifting out of step with the drone test's version.

Inside rightClicks, the scenario that rightClicksBindSwapServiceCoatAndRename runs, the service screen is reached by a fixed sequence. It builds a client-side QuadcopterEntity with the server drone's id, build and position, and adds it to host.client.level so the client tracks the same entity. It then puts an empty stack in the player's main hand, sets sneaking, and calls Piloted.use at the centre of the drone's bounding box. Finally it asserts that a DroneServiceScreen is open. Nothing in that sequence depends on the rest of the test, but it can only be reached by copying it.

I'll lift the sequence into a public static helper on DroneTest that takes the host and the server drone. That matches how place, drone, click and use are already shared: AccessoryTest calls DroneTest.place and DroneTest.click directly. A base class or a shared fixture would fight the ModClassLoader.run pattern, where each scenario is a static method run by name, so another static helper fits better. The helper keeps the screen assertion, so every caller fails at the point where the screen didn't open rather than somewhere later. The inline comment shrinks to what the rest of the test does: the "+" tilts the server drone's camera up.

In AccessoryTest, the addon registration and drone placement move into a startWithAddon method that takes the behaviour. action then finds the placed drone through host.level. The accessory-screen test can use the same starter, open the service screen with the new helper, and probably use Piloted to get to AccessoryScreen from there. The existing drone test must behave exactly as before: the camera-tilt check and everything after it stay unchanged.